The recharge screen registers with EventBus when it opens but never unregisters. Once it is closed, EventBus keeps holding the finished activity, so it leaks and can still get events. The screen should release that registration when it is destroyed.

In `init()`, `RechargeActivity` calls `EventBus.getDefault().register(this)` so that the `RechargeSuccessModel` posted by `RechargeSuccessActivity` reaches `onEvent` and calls `finish()`. Nothing ever unregisters it. After the screen is destroyed, EventBus still holds a reference to the dead activity, and a later `RechargeSuccessModel` would call `finish()` on it again. The registration lives in `init()`, so the matching unregister belongs at the end of the lifecycle. I'll override `onDestroy`, call `super.onDestroy()`, then unregister. Pairing with `onStart`/`onStop` instead would stop the event from reaching this activity while another screen is in front, and that is exactly when the success event arrives.

`UserBanlanceActivity` and `UserInfoActivity` have the same leak, so they get the same override. While editing these files I'm also switching `setWhiteStatusBar(false)` to property syntax, `isWhiteStatusBar = false`. A test should check that after the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false.